The "fine or coarse location is enough" rule is written out twice today: once in GPSTracker's follow() and once in the activity's checkLocationPermission. The two copies can drift apart. The app must keep accepting approximate-only location everywhere, so there should be one shared definition.

Right now GPSTracker.follow() returns early when it is already following or when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It checks this with ContextCompat.checkSelfPermission. MosetUserablePlaces.checkLocationPermission applies the same rule separately, through checkCallingOrSelfPermission. The two copies agree today. The trouble is that a future edit to only one of them, such as dropping coarse, would let the activity decide location is available while the tracker refuses to follow, or the reverse. I'll put the rule in a static package-private helper on GPSTracker that takes a Context, and have both places call it.

Using ContextCompat.checkSelfPermission for both callers is intentional. For checking our own permission, checkCallingOrSelfPermission is the wrong tool. In follow(), the `following ||` short-circuit has to stay in front. The activity's doc comment should point to GPSTracker as the owner of the rule. A test should cover four cases: fine only, coarse only, both, and neither. The helper should return true in the first three and false only in the last.